In the profile menu, the city selection entry does nothing useful today. The profile list factory has no dialog registered for "CitySelectable.View", and the profile screen does not react to the city-selection event. As a result, users cannot change their city from their profile. The city picker should open from the profile. The chosen city should then be saved to the profile, and closing the picker without a choice should leave the profile unchanged.

Right now `createDialog` in `ProfileListFactory` knows only "Logout.View". Any other name falls into the branch that throws "view dialog name $name is unknown". The city picker branch and its import of `CitySelectableV2Fragment` are commented out, waiting on the city-selectable work. That work is probably in place now, so I restore the branch. It builds the fragment through `CitySelectableV2Fragment.newInstance(TransitionData(Bundle()))` with an empty bundle, so the fragment starts without transition arguments. The real params come from the caller.

Restoring the factory branch alone is not enough. `ProfileListFragment` also needs its `CitySelectableDialog` handling back. That handler calls `showWithArgs` with "CitySelectable.View" and a `CitySelectableScreen.Params` carrying `KEY_SELECT_CITY_FRAGMENT_RESULT`, and that key has to match the registration that forwards to `selectCityReceiveResult`. The view model's result branch needs to come back too. It now reads `CitySelectableScreen.fromBundle(bundle).city` instead of `resultFromBundle`, and the buyer-card registration caller needs the same rename. A test should check two things: opening the dialog by that name no longer throws, and a result with a null city leaves the profile city as it was.